The generated NetworkModule provider factories, such as the one for AiSearchService, still depend on the in-house app.di types (ScopedProvider, Provider2). They should build against Dagger's standard internal provider types, so the module no longer needs the in-house DI layer and matches the rest of the generated code.

Right now NetworkModule_ProvideAiSearchServiceFactory implements ScopedProvider. Its constructor takes concrete factory types (OkHttpModule_ProvideStreamingOkHttpClientFactory, NetworkModule_ProvidesMoshiConverterFactoryFactory, ApplicationModule_ProvidesNetworkConfigFactory). It stores the Moshi and network-config providers as Provider2 fields, but the streaming client stays typed as its concrete factory. The sibling factories (JwtService, PhiAbService, AdsAttributionService, BookingSurveyService and others) follow the same pattern, so all of them move together. Otherwise I would end up with a mix where some factories implement ScopedProvider and others Factory, and that cannot interoperate.

This is a mechanical type swap. ScopedProvider becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider, and, in the files that use it, DelegateProvider becomes DelegateFactory. I am not adding an adapter layer, since wrapping would just keep the old types alive. The catch is that every concrete factory stored in a Provider field, including ApplicationModule_ProvidesNetworkConfigFactory and the Moshi factory, must itself implement Provider, or the field assignments stop compiling. Those classes probably need converting too, and I still need to check them. A compile of the whole module is the real test, plus a check that get() still builds each service against the same client and base URL.